The shared Compose components that the delete-account screen uses now take differently named parameters. This covers the brand-aware alert dialog, the network-required dialog, the top app bar, the no-network state, the rounded edit text, the rounded action button and the circular loading dialog. The screen still calls them with the old names, so it no longer builds. Please bring the delete-account screen in line with the current component signatures without changing what the user sees or how the flow behaves. The dialogs, the code entry field, the confirm button, back navigation and the progress overlay should all work exactly as before.

The screen picks what to show from `state.dialogState`. For a failed delete it shows a `BrandAwareAlertDialog` with the error text, whose dismiss and confirm both retry. A second error case does the same, but both actions leave through `onBackPressed`. There is a `networkRequiredDialog` that retries the deletion on either action. Below that sit a `VgTopAppBar`, a `NoNetworkState` when there is no network, the `RoundedBackgroundEditText` for the six-digit code with its digits-only filter, a `RoundedActionButton` that submits the code, and a `CircularLoadingDialog` over everything while deletion runs. None of that logic is wrong. The problem is that every one of these call sites uses argument names the components no longer accept. The same rename is happening on other screens too, for example the settings grant-access screen and the account checkbox option, so this is one part of a wider sweep.

The fix is to move each call to the new names and keep the values passed in unchanged. For the alert dialog, `title` becomes `titleResId`, `text` becomes `dialogMainComponent`, `dismissible` becomes `isCancelable`, `onConfirm` becomes `onRightButtonClicked`, and `color` becomes `buttonTextColor`. For `networkRequiredDialog`, `onRetry` becomes `onConfirm` and `color` becomes `dialogColor`. The top bar takes `onBackNavigationButtonClicked`. `NoNetworkState` takes `textColor`. The edit text takes `inputValue` and `placeholder` in place of `state` and `hint`. The button takes `textResId` and `containerColor`. `CircularLoadingDialog` takes `messageId` and keeps `color`. I'm using named arguments throughout, not positional ones. With a parameter list this long, a positional mismatch could silently swap two lambdas or two colors, and the compiler would not flag it.

I could add deprecated aliases with the old names to the components so this screen doesn't have to change. That would leave two vocabularies alive, though, and the point of the rename is consistency across screens. So I'm updating the callers instead of the library.

One call needs more than a rename. The code field passes `isClearable = false`, and the new `RoundedBackgroundEditText` signature probably doesn't take that parameter any more, so I'm dropping the argument. I still need to check what the component does by default now. If it shows a clear button unless told otherwise, the code field's appearance could change, and that would break the "looks the same" goal. `onValueChange` keeps its name and its digits-only filter. `keyboardType`, `imeAction`, `isError` and `textStyle` also keep their names and values, as does `onClick` on the button.

The behavior that most needs to survive is the wiring of the two alert dialogs. The first must still call `retryAfterDeleteError` on dismiss and `retryFromDialog` on the right button. The second must still route both actions to `onBackPressed`. I need to confirm that `onRightButtonClicked` really is the confirm action and not some other button. I also need to confirm that `isCancelable` means the same thing `dismissible` did: that the dialog can be dismissed by tapping outside or pressing back. Similarly, `buttonTextColor` and `dialogColor` might not color the same part of the dialog that the old `color` did, so those color roles need a look too.

For tests, a compose UI test should check the main visible behavior. The error dialog shows `state.errorMessage`, and its confirm path calls the retry or back callback as appropriate. The code field rejects non-digit input and shows the "000000" placeholder. The confirm button submits the entered code. The loading dialog appears whenever `isDeleteAccountInProgress` is true, and the no-network state takes priority over the loading state. A screenshot comparison of the code field would catch it if a clear icon now shows up.